The wallet pages API has no way to fetch the wallet dashboard. It only exposes calls such as money intro and gift card landing. The app needs to load the dashboard from the server, at least its button, so the dashboard screen can render server-driven content.

The WalletPagesApi interface declares suspend Retrofit calls that POST to "gw/payments/in/wallet_sdk/..." paths, for example moneyIntro and giftCardLanding. Each returns Response<ApiResponse<...PageData>>. Each page-data class maps its JSON fields with @SerializedName and nullable defaults. No call or page-data type exists for the dashboard, so nothing can request it. I'll follow the same pattern: a suspend dashboard() call that POSTs to "gw/payments/in/wallet_sdk/dashboard", plus a small page-data class next to MoneyIntroPageData. For now that class holds only a "button" field typed as ButtonData, nullable and defaulting to null. I won't reuse an existing page class, because the dashboard's shape differs and sharing one would couple unrelated screens.

If the server leaves out "button", it stays null, and callers must handle that. I still need to check how the dashboard screen invokes this call. A test should pin down that a payload with "button" deserialises into ButtonData and that a payload without it yields null.